Many screens open the login screen by passing a bare literal 0 as the launch flag to LoginActivity.Launch. Nobody reading those calls can tell what the 0 means. We want every such call to use a named default flag from LoginActivity, so the intent is clear and stays consistent across the app.

Right now HomeFragment sends users to login with LoginActivity.Launch(getContext(), 0) in two places: the auction assistant entry when the user isn't logged in, and the banner/path click where the item requires login and LoginUtils.checkLoginStatus fails. The same literal 0 shows up in DailyFragment, BidLiveActivity, SessionStickyAdapter, the Kotlin AuctionSessionNewActivity and many other places. Nothing ties that number to a meaning, and it probably sits next to other flag values that LoginActivity interprets.

I'll give LoginActivity a named DEFAULT_FLAG constant that holds the value these calls pass today, and switch every call site to it. That keeps behaviour the same while making the intent readable. I'm keeping Launch's signature as it is rather than adding an overload without the flag, because that would hide the flag from callers who do need other values. The Kotlin caller has to reach the constant as a static field, so I need to make sure it resolves there. The other Launch callers in files I haven't touched yet still need a look, so no literal 0 is left behind. A simple test would check that LoginActivity.DEFAULT_FLAG equals 0, so login flows behave exactly as before.